The generated JSP page classes for the console screens compare tag lifecycle results against bare numbers. A result of 0 means "skip the body" and 5 means "skip the rest of the page", and each appears in dozens of places. Only the nearby comments say what the numbers stand for, so the control flow is hard to read and easy to get wrong when someone edits it. These comparisons should use the standard JSP tag constants by name across all of these page classes. Rendering behaviour must stay exactly the same.

For most custom tags, each page method calls doStartTag and tests the result against 0 to decide whether to run the body. It then calls doEndTag and tests that against 5. On 5 it clears currentTag, releases the tag and its ancestors through _releaseTags, and returns true so the caller stops rendering. Otherwise rendering goes on. The same pattern repeats for setBundle, template, each section, the button bar and its buttons and separators, the form, xhtml and the file chooser. The comments above several of these blocks spell out that 0 is SKIP_BODY and 5 is SKIP_PAGE.

The need comes from the bare literals. Tag.SKIP_BODY and Tag.SKIP_PAGE already name these values in the JSP API, and the comments confirm they are 0 and 5. Because they are compile-time constants with the same values, using them changes no comparison. It makes each condition state its own meaning, and if a future edit mistypes a value, the wrong name will stand out in a way a wrong digit does not.

I am keeping the scope narrow on purpose. I replace only the 0 start-result test and the 5 end-result test. The checks against 2 stay as they are. Those cover the EVAL_BODY_BUFFERED start case, where non-BodyTag tags throw a JspTagException, and the doAfterBody loop that repeats on 2. The 2 values belong to other interfaces (BodyTag, IterationTag), so naming them is a separate question. I would rather not mix it into this pass. The error message strings that mention BodyTag.EVAL_BODY_BUFFERED stay word for word.

The button tags (back, next, finish, cancel), the message tags and the file chooser never inspect their start result. Their result goes straight to doEndTag, so only the SKIP_PAGE test changes there. The two separator blocks have the same shape, and each needs its own edit. The existing comments become partly redundant once the names appear, but they still explain the release and return behaviour, so I leave them.

Tag has to resolve in each of these classes. I still need to check that javax.servlet.jsp.tagext.Tag, or a wildcard on that package, is already imported. The class names JspTagException and BodyContent suggest the package is probably in use, but I should confirm before relying on it. The same replacement applies to the sibling page classes for the caching realm permissions, SAML partners table, LDAP groups and others. Those use the same literals, sometimes in slightly different shapes, such as a combined condition with && or an if statement with an empty body. In each case the replacement has to go into the condition exactly as it is, leaving any odd structure alone.

A test should show that rendering is unchanged. It should check four things. First, a page renders the same bytes as before. Second, a tag whose doEndTag returns SKIP_PAGE still stops the page and releases its ancestors. Third, a tag returning SKIP_BODY from doStartTag still skips its body and goes straight to doEndTag. Fourth, a non-BodyTag returning 2 still throws the same JspTagException. Beyond that, a successful compile of all the affected classes is the main guard against a missing import.